The Dagger factory for LoginScreenViewModel holds private provider fields for all eleven dependencies but has no constructor, so nothing ever assigns them. When get() runs, every provider is null, and building the login screen's view model fails. The same gap exists in several other view model factories. The login factory needs to accept its providers and keep them, so the login screen can be built with its use cases and preference stores.

LoginScreenViewModel_Factory declares fields for the V3LoginUseCase, UserInfoUseCase, RefreshTokenUseCase, SubscriptionFullDetailsUseCase, GetTariffUseCase, AuthManager, Seldevel, UserProfilePrefs, ShowPrefixPrefs, PrefsStore and IntercomPrefs providers. The class only has the implicit no-arg constructor, so those fields stay null, and get() will throw as soon as it calls a provider. Other factories have the same gap, including MfaViewModel_Factory, ManageUsersViewModel_Factory and the edit view model factories. I'm adding a public constructor to each one that takes its providers in field order and assigns them.

I'm using plain constructor injection rather than setters or a static create() method because the fields are already laid out in the order get() uses them. A single constructor matches that order and keeps each factory in one fixed, fully set state. The order of the parameters matters. The comment in get() says arguments must stay in the view model constructor's order, and the three prefs providers are adjacent and easy to swap by mistake. I'll check that roleSharedPreferencesProvider, isShowPositionPrefixPrefsProvider and allowBiometricsPrefsProvider line up with their declared types. Any code that currently builds these factories with no arguments probably needs updating, and I still need to look for it. A test should build the factory with stub providers and check that get() returns a view model without throwing, calling each provider once.